Three places in the permission-request helper pass the pending permission list to ActivityCompat.requestPermissions through a redundant (String[]) cast. The cast adds noise and triggers lint or IDE "redundant cast" warnings. The code should read cleanly without it, and runtime behaviour, including which request code each call uses, must stay exactly the same.

In PermissionHelper, three methods build mPermissionList and hand it to ActivityCompat.requestPermissions as mPermissionList.toArray(new String[mPermissionList.size()]). Two of them use REQ_PERMISSION_SINGLE_CODE and set onPermissionThroughActionListener first. The third uses REQ_PERMISSION_CODE and leaves the listener alone, as its comment says. Each call wraps the toArray result in a (String[]) cast. The generic toArray(T[]) overload already returns T[], so as long as mPermissionList is declared as a list of String, the cast does nothing. I should confirm that declaration, because with a raw List the cast would be needed for the code to compile. Dropping the cast in all three spots removes the warnings without changing the bytecode's meaning.

I'm keeping the sized-array form as it is. Switching to new String[0] is a separate style choice and would widen an otherwise purely cosmetic cleanup. There are no edge cases: the array contents, request codes and listener handling are unchanged. No other code has to change. A test needs to check only that the project still compiles and that each method still requests the same permissions with the same code.